On the contact details screen, restricted attendees are currently shown with their name, company logo and address blanked out. Their phone number, email and profile picture still appear. This is the wrong way round: staff need to see who the person is, but a restricted attendee's personal contact details and photo should stay hidden. The wanted result is that restricted attendees keep their name and address, and their phone, email, job title and profile picture are hidden. Separately, the flag behind the save action should be named for what it drives, which is whether saving is currently allowed.

In ContactDetailsViewModel, when a contact is restricted, the UI state gets a copy of the contact with `name` and `address` set to empty strings, `jobTitle` emptied and `logo` nulled. Everything else passes through unchanged. The cause is simply the wrong choice of fields. A restricted attendee ends up anonymous, yet phone, email and profile picture remain visible. I want to keep `name` and `address`, and instead blank `phone` and `email`, null `profilePicture`, and keep emptying `jobTitle`. I am doing the masking in the view model rather than in the composable, so the screen never receives the data at all and every consumer of the state sees the same masked contact.

At the same time I am renaming `hasChanges` to `canSave` across the view model. The flag is set to false after notes save and after a successful form submit. It is set to true when a form submit fails, with `currentForm` put back. It is recomputed in `onUpdateNotes` as `newValue != currentNotes` and in the form update path as `currentForm != value.form`. On the failure path the form has no new edits, but saving must still be offered, so "can save" describes it better than "has changes". The KDoc on `onUpdateNotes` needs the new name too. The UI state class and the screen that reads the flag must be renamed in the same change, and I still need to look for any other readers.

Tests should check that a restricted contact comes out with empty `phone`, `email` and `jobTitle` and a null `profilePicture`, while `name` and `address` are preserved. They should also check that an unrestricted contact is left untouched. For `canSave`, they should cover: typing back the saved notes clears it, a failed form submit sets it to true with the form restored, and successful saves clear it.